The check for whether the app should use Chinese gives the wrong answer. `isZhRcn` looks at the user's second preferred system language instead of the primary one. A user whose main language is Chinese can get non-Chinese behaviour, and the reverse. The result should follow the user's top-preference language.

Right now `isZhRcn` calls `LocaleList.getDefault().get(1)`, which is the second entry in the user's language list. When that call throws, the catch block logs the error and falls back to reading the default list again. Its doc comment says it takes the first locale there. The result depends only on whether the chosen locale's language code ends in "zh". The `appLocale` taken from the resources configuration is read but does not affect the outcome. So for most users the answer is decided by a secondary language, and for users with a single language `get(1)` returns null and it goes through the null fallback every time.

The smallest correct fix is to read index 0 in the try block, so the primary language decides. I am not switching to `appLocale` at the same time, because that would change behaviour for apps that override their configuration locale. The comment above the method describes index 1 and has to be updated to say the first locale is read. The fallback now repeats the same read, which only matters if `getDefault()` itself fails. A test should show that a primary "zh" locale followed by a secondary "en" returns true, and that a primary "en" followed by "zh" returns false.